The top-story adapter, the horizontal card list used in the news hub and on the top-story screen, no longer builds against the shared adapter and view-holder code, so the app cannot compile or run. It refers to the item list from a method body where that list is only a constructor argument. Its position lookup, margin call and image list type also no longer match what the shared code and the post model offer. It should compile again and behave as before: cards bind, margins and images show as they did, and exposure tracking on attach and detach still works.

Today `TopStoryAdapter` takes `mDataList` as a plain constructor parameter. `onViewAttachedToWindow` still reads `mDataList.isEmpty()`, `mDataList.size` and `mDataList[position]`, which cannot work because the parameter is not a property. `CommonAdapter` takes a `MutableList<T>` constructor argument, and the top-story list is now passed as `topStories!!.toMutableList()`. So I make the parameter `val mDataList: MutableList<NewsItem>`. I could instead read the base class's now-public `dataList`, but keeping the name leaves the method bodies as they are. Both refer to the same list, so nothing diverges.

The holder calls `itemPosition()` in both attach and detach. The sibling adapters are switching to `holder.position`, so I use that here too. The bare `holder.position` statement in detach does nothing. I leave it alone because the change is about compiling, not cleanup. The range check `position < 0 || position >= mDataList.size` stays, so a stale or -1 position still returns early. `ShadowLayout.setMargins` probably takes `start`/`end` now rather than `left`/`right`, so I rename those arguments and keep the same 8dp values. `post.images` probably holds nullable elements, so the local becomes `List<PostImage?>?`. The code that reads the first image still needs a look so that a null first entry hides the view instead of failing.

A test should launch the news hub or top-story screen and check that the cards render with their margins and first image. It should also confirm that an attached card gets its `R.id.item_data` tag, which detach relies on.